The activity that shows saved sand creations still wraps every findViewById result in an explicit cast, such as (ImageView) or (GridView). These casts are redundant because findViewById now returns its generic type from the assignment target, and lint reports them. The casts should go, here and in the other activities that follow the same pattern. Behaviour must not change. The goal is to clear the warnings and make view lookup read consistently across the app.

In MySandCreationActivity's onCreate, selectAllButton, imageGrid, infoText, backButton and deleteAllButton are each assigned from findViewById with a leading cast. The grid adapter's view-holder setup does the same for holder.thumbnail and holder.selectionIcon via view.findViewById. The fields and holder members already carry the concrete types, so with the generic signature the compiler infers the return type from the target. The casts add noise and trigger redundant-cast warnings. I am dropping only the cast in each place and keeping the assignment where it is. The cast still lives inside findViewById as an unchecked generic cast, so a layout mismatch would still throw ClassCastException at the assignment.

selectAllButton is assigned twice in onCreate, once near the top and again before its click listener is attached. That double lookup is odd, but it does no harm, and removing it would go beyond a cast cleanup, so I am leaving it. The same edit is needed in PolicyActivity, MainActivity (including dialog and popup lookups), SelectSandActivity and PhotoPreviewActivity. Where a local variable is declared with its type, such as the TextView yes/no in the exit dialog, inference works the same way. No new test is needed. The build should compile without the redundant-cast warnings, and opening the creations screen, selecting all and deleting should behave exactly as before.